CollectingVisitor is declared as a ComposableLambdaFactory and works on TreeNode, Element and Group, which are not the types the tree traversal uses. It should be a proper tree visitor over the traversal's own node, element and group types, with its collecting behaviour unchanged.

Today visit casts its argument to TreeNode and skips the node when it is the stored root. Otherwise it reads the element, and if that is a Group it calls predicate on it and takes the result as a Collection to gather into the collected Set. The class extends ComposableLambdaFactory and calls super(0), which reads like a lambda arity. That base class has nothing to do with visiting, and the node and element types don't match the traversal's hierarchy. I'll re-parent the class to TreeVisitor and retype root, the constructor parameter and the cast to VisitedNode. The element becomes VisitElement and the group check becomes ElementGroup. The body logic stays as it is.

The edge cases to keep are the two the comments state. The root is never collected even when it is a group, and entries returned by several groups land in the Set once. I probably need to confirm that TreeVisitor takes the same int constructor argument and declares visit(Object) returning boolean. Callers that build CollectingVisitor must now pass the new node type. A test should walk a tree whose root is a group with nested groups sharing entries. It should check that the root's own results are excluded and that shared entries appear once.